The passkey registration status observer no longer lines up with the reworked PasskeyUseCase and Resource APIs around it. Callers can pass a missing bizId, and callbacks should receive a non-null result. The observer has to match these so the fingerprint registration flow builds and reports failures consistently.

Right now RegStatusObserver takes a non-null bizId and a callback typed to accept a nullable Resource<FingerResultResponse>. On SUCCESS it detaches itself from liveData and hands off to puc.startRegWith. On failure it builds the error with Resource.error, using code and message read from liveData.value, so a null value turns into the string "null". The related callback classes, RegFailureCallback, RegResultHandler and RegResultObserver, are all moving to a non-null Resource parameter and to Resource.errorWithCode. The registration entry point on PasskeyUseCase is now startRegImpl. If this observer keeps the old shapes it no longer fits beside them.

So I make bizId nullable and the callback parameter non-null, call puc.startRegImpl, and build failures with Resource.errorWithCode. I keep the "remove observer first" ordering so a repeated SUCCESS still cannot start registration twice, and I keep the "null" string behaviour. startRegImpl has to accept a nullable bizId, which still needs checking. A test should confirm that a single registration starts on SUCCESS and that the error callback receives liveData's code and message.